Widget drawing handles the 3D projection centre unevenly. Most paths reset it to the layer's default, but one widget branch restores a previously saved centre, so siblings drawn after it can inherit a stale projection. The centre should be owned alongside the rest of the projection state and returned to the default the same way everywhere. The animated widget that advances with the client cycle, probably the title-screen fire, should keep drawing correctly.

Right now the drawer calls PaletteTable.resetCenter() at the start of a layer, after a container's children, where the comment says children may change both the clip and the centre, and after the type-11 branch. Yet the branch near the end of the per-widget block calls PaletteTable.restoreCenter() instead. That makes this one path depend on whatever was saved earlier, when every other path returns to a known default. The centre is projection state, so I am moving its reset into Projection as resetViewport() and calling it at all four sites. That includes the restoreCenter site, which brings it in line with the others. I choose this over keeping a save/restore pair because the clip is already handled by reapplying the layer's four values, and the centre should follow the same rule.

Projection also stops holding the trig tables. Callers such as the camera code in ArrayUtil read SineCosineTables.SIN and COS instead. The call on PathFinder.sharedCache becomes drawAnimation with the same x, cycle and guard arguments. Its object is probably the new fire class, whose drawAnimation steps the fire at most 50 times per call. A test should check that a widget drawn after that branch sees the default centre, and that the reset clip still matches clipLeft through clipBottom.